The photo widget locates its next, previous and thumbnail views by hard-coded numeric ids. These numbers break whenever resources are regenerated, so the buttons and image stop responding or updating. The widget should keep finding its views reliably across rebuilds.

Right now NEXT_IMG, PREV_IMG and IMAGE in CWPhotoAppWidgetProvider are literal integers like 2131492908. They are only meaningful for one particular build of the generated R class. Adding, removing or renaming any resource can shift them. When that happens, RemoteViews calls that use these constants target a view that no longer exists, or the wrong one. Click handling and image updates then fail silently.

The fix is to reference the symbolic ids the build generates: R.id.widget_next, R.id.widget_prev and R.id.thumbnail. I am keeping the constants and their names, so every place that uses them stays unchanged and only the source of each value moves. I still need to check that these three ids are declared in the widget layout under exactly those names. R needs no import here because the class already appears to live in com.gardenor.photoviewer, judging by componentName. A reasonable check is to build, place the widget, and confirm that next, previous and the thumbnail all respond.